The static bundle setup in DefaultOperationList gets its own Class object in a roundabout way. It caches it in a static field, looks it up by a hard-coded fully qualified name string, and relies on the order of the static initializers. This is fragile: a rename or package move would only fail at class load time. The bundle path and bundle should be resolved directly from the class itself, with the same bundles loaded as before.

Right now `_bundlePath` and `_bundle` are each built from a conditional expression. That expression checks the static `defaultOperationListClass` field, and if it is null, fills it by calling `loadClass("com.ralnoro.expressions.visuals.DefaultOperationList")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError` so it can run inside a static initializer. The comment above the fields admits the code depends on the initializers running in source order. The whole construction only produces a reference to the enclosing class, which a class literal gives directly. The literal is checked by the compiler, survives renames, and needs no reflection or error wrapping.

I'll pass `DefaultOperationList.class` to both `getResourceBundlePath` and `getResourceBundle`. I'll then drop the cached field, its comment and the `loadClass` helper, since nothing else in this class seems to use them. Both are package-visible, so I still need to check that no other class in the package calls `loadClass` or reads `defaultOperationListClass`. A test should confirm that `_bundlePath` and `_bundle` resolve to the same path and bundle as before, for example by looking up a known key.